The button icon images are hardcoded twice, as identical arrays in MainService and EnterGameService. The arrays have 16 entries, while positions run up to getDeviceMaxButton(). Each position icon should come from one shared definition of the device's button images, so every position, including those past the table's end, shows its own correct image.

Right now MainService and EnterGameService each carry the same 16-entry Img array of drawables (btn_a through btn_s3). ImgIDTbl has 18 view ids, including the two rockers. So the icon table is shorter than the view table, and the two copies can drift apart. The current test only checks a position when i < service.Img.length, so any position beyond 16 goes unverified. Keeping two hardcoded copies in sync is the real problem, and widening both by hand would just repeat it.

I'll delete both Img fields and have the icons come from a resource-defined image list for the device. That gives one source that covers every position up to getDeviceMaxButton(). Any other code in these services that still reads Img needs a look and must switch to the shared list. The test should compare every position, with no length guard, against the resource array's id at that index. It should also still assert that all images are distinct.